In the arrange history results screen, the page-navigation handlers are named backwards. The back button is wired to a method called onClickNextButton, and the next button to onClickBackButton. The buttons behave correctly, but the names contradict what they do, and a comment is needed to explain the mismatch. I want each handler's name to match its button, with behaviour unchanged.

Right now the back button (arrange_history_result_back_button) carries @OnClick on a method named onClickNextButton, which does currentPage--. The next button's method is named onClickBackButton and does currentPage++. The view binding mirrors this. It attaches a DebouncingOnClickListener to buttonBefore that calls target.onClickNextButton. The next button's listener calls target.onClickBackButton, and the required-view messages repeat the crossed names. A comment in both places explains the swap. Nothing is broken at runtime, but anyone reading the handlers or a binding error message is misled.

The fix is a rename, not a rewiring. I swap the two method names in the fragment so the decrementing one is onClickBackButton and the incrementing one is onClickNextButton. I leave the @OnClick ids and the bodies as they are. That includes saving the page before startAsynTaskLoader, since onCreateLoader reads the page from SharedPreferences. The binding class has to follow: each listener calls the matching method, the "field ... and method ..." strings name it, and the explanatory comments lose their "despite its name" tone. I should probably search for any other callers of the two methods before renaming. A test should tap back and confirm the page goes down by one, then tap next and confirm it goes up by one.